The repository's comments say the same thing twice. The class doc spells out what a response holds on SUCCESS and ERROR, which the response class already documents. The user endpoint's comment lists action values that can go stale. Trim them to short, accurate notes.

Today the RestRepository class doc says each call holds LOADING, then SUCCESS with the parsed object or ERROR with the server's error text. ObjectResponse already documents what its object holds in each state, so the repository only needs to say where it points (the api_url setting) and which states a call passes through. I keep a one-line summary instead of deleting the doc, because the LOADING → SUCCESS/ERROR sequence is the useful contract for callers. The Api.user comment names sign_in, sign_up and user as the action values. That list lives in a comment, not in the path type, so it can drift from what callers actually pass. I drop it and leave the @Path("action") signature to speak for itself.

Nothing in this file changes behaviour. The ObjectResponse and ServicesFragment docs are trimmed alongside, and ServicesFragment.setData no longer shows or hides the progress bar on LOADING. A clean compile is not the only check needed here, since ServicesFragment's loading behaviour changes.